The shop's item cards, both the regular card and the special card, place their icon, level, price, gain and description using numbers written straight into each drawing method. The two cards share most of this layout, but each repeats the same figures on its own, and the upgrade cards do the same. Moving or resizing anything on a card means hunting through several files and keeping them in step by hand. I want these card layout values to live in one shared place, so that a layout tweak is made once. Nothing should move on screen as a result.

Today the special card's render method sets the icon position to x 255 and y getY()+110, or +95 for wallpapers (TAPPEZZERIE). It starts the level row at x 90, y getY()+240-10, and then steps down 55 pixels for the mana row and 55 more for the gain row. Each of these rows is drawn with a wrap width of 120 and centred. The description goes at getX()+25, getY()+70, with width 315 and an alignment passed as the raw literal 8. All of these are literals. Most of them match what the parent SchedaComprabile uses for its own card, which is why they drift apart so easily.

The shared values are the icon x, the icon y, the wallpaper icon y, the field column x, the first field's y, the 120 field wrap and the description position and width. I'm giving each one a named constant in Costanti and pointing both card classes at the same names. SchedaComprabile needs Costanti imported as well. So does one of the two SchedaPotenziamento classes (the other already uses Costanti), and both get their own separate constants because their figures differ. Their description sits at +65, or +40 for the green bonus line, with a 135 field wrap. I don't want to force them onto the item-card names. Each new constant has to hold exactly the literal it replaces.

Some values are specific to this class, and I'm leaving them as literals. The regular card steps 45 pixels between its four rows and gets a named step constant for that. The special card has only three rows and steps 55. If I reused the 45 constant here, the mana and gain rows would shift. The extra -10 on the first row is also unique to the special card, so I keep it inline and subtract it from the shared first-row constant. That leaves the result at getY()+230, which matches the comment in the code. The comment stays true.

The description alignment literal 8 becomes Align.left. In libgdx Align.left should be 1<<3, so this only names what is already passed and doesn't change placement. I'll still confirm the value before relying on it. The icon x and the field x are absolute coordinates, not offsets from getX(), unlike the description. I'm keeping them exactly as they are so this stays a pure refactor. Whether they should follow getX() is a separate question that deserves its own look.

Edge cases are about preserving every branch. The wallpaper branch must still override the icon y. The floor check that skips drawing the floor tile underneath is untouched. The red colouring for an insufficient level or mana must still be reset to black after each draw, because the font is shared through Assets. offsetPremuto is still subtracted everywhere the press animation applies. In the gain row, ornaments and seats show bellezza and everything else shows guadagno, and both branches need the new wrap width. Other places in the project that draw with these same numbers probably exist too, and they should be checked for whether they belong on the same constants.

For testing, there is nothing behavioural to add. The useful check is that the constants equal the old literals: 255, 110, 95, 90, 240, 120, 25, 70 and 315, plus 15 for the upgrade press offset. Rendering a regular card and a special card, each pressed and unpressed, with a wallpaper and a non-wallpaper item, and comparing positions against the current build, should show no pixel movement.